Replacing a cache entry skips the size limit: `update` writes straight into the underlying map, so an oversized or overflowing replacement never triggers eviction. Replacements should obey the same limit and eviction rules as normal insertions so the cache can't grow past its bound.

Right now `update` removes the key and then calls `_cache.put` directly, which skips whatever size accounting and eviction the class's own `put` does. Its comment even says "with no size check". Separately, the code that loads a real file and fills in the placeholder's report data and file size does its own synchronized block with `remove` followed by `put`. So two replace paths exist, and they behave differently with respect to the limit. I want `update` to delegate to `put`. That way a replacement, which often grows an entry from a placeholder to real data, is counted and can evict. Then the loading path can simply call `update`, since `update` is already synchronized.

I keep `_cache.remove` rather than the class's `remove`. I should still check whether `remove` adjusts a running size total; if it does, `update` has to go through it too, or the total will drift. The null-cacheFile case still only removes. A test should fill the cache near its limit, replace an entry with a larger one through `update`, and check that eviction happens and the total stays within bounds.